On the home screen, the delete confirmation dialog acts backwards. Tapping Delete only leaves edit mode and clears the selection, and tapping Cancel is what actually removes threads. Both swipe-to-delete on a single row and bulk delete of selected rows are affected. Delete should remove the chosen threads and Cancel should leave them untouched, ending edit mode and clearing selections.

The screen's code is also hard to maintain. Its calls into the database results, change listener and swipe-menu item use one-letter method and type names. It also still refers to theme and repository members that the rest of the app has since renamed.

The dialog's onConfirm receives a boolean, and today the true branch calls exitEditMode. It then walks threads, un-marks every selected one through the repository and turns off the adapter's edit flag. Only the false branch builds threadsDelete. If selectedPosition differs from noPosition, it collects the id of that single row. Otherwise it walks from the last index down to 0 and collects every selected id. So the dialog's positive result falls into the cancel path. The comment above the branch even describes this inverted contract as intended. The fix is to branch on !confirm for the clear-and-exit path and let true reach the deletion path. I will also rewrite the comment so it says Cancel is false and Delete is true, instead of restating the old behaviour.

I could swap the bodies of the two branches instead of negating the test. Negating keeps the long deletion block where it is and touches one character, so that is what I am doing. Changing ConfirmDialog to report the opposite value is worse, because other screens probably use the same dialog and would break.

The rest of the file relies on names whose meaning is unclear. The results are typed x<Conversation>, and the listener is q<x<Conversation>> with a callback a. Items are read with b(i). addChangeListener and removeChangeListener appear as a and b on the same object. The swipe item uses b twice with different argument types, plus g and c, and the menu uses a. I am switching all of these to the readable Realm and swipe-menu API: RealmResults, RealmChangeListener.onChange, get, addChangeListener and removeChangeListener, setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. The two b overloads need care. The one taking a ColorDrawable is setBackground and the one taking 13 is setTitleSize. Mixing them up would compile against the wrong overload or fail to compile.

Other files move in step, so this screen has to follow them. ThreadAdapter now takes RealmResults in its constructor. ContentDetailController already uses Theme.folder and Theme.regularFont. So assetPath becomes folder, typefaceRegular becomes regularFont, and typefaceTitle becomes boldFont. activity.threadRepository becomes activity.database, adapter.getThread becomes getItemAt, and NinePatchUtils.createNinePatch becomes create. I still need to confirm that MainActivity exposes database, that ThreadAdapter defines getItemAt, and that NinePatchUtils defines create. The comment near the swipe handler names the adapter method, so it should say getItemAt too.

Some edge cases need checking. unregister must remove the very listener instance that setupAdapter registered, and it still does because both use the threadsListener field. The swipe path stores the menu's position unchanged, while onItemClick subtracts 1 for the search header. I am not changing that indexing, but it deserves a look once deletion actually runs. The selectedPosition sentinel has to be reset to noPosition before a bulk delete, so that an old swipe does not turn a bulk delete into a single-row one. That reset probably happens in the Delete button handler, and I should verify it.

Tests should cover three cases. First, after selecting several threads, confirming with true removes exactly those threads. Second, confirming with false deletes nothing, clears every isSelected flag and hides the bottom bar. Third, a swipe delete confirmed with true removes only the swiped thread, even when other rows are also selected.